The pre-sale food adapter handles dates through a type and methods whose names are unclear: a constructor-like call with three numbers, calls that return day, month and year, and setters for time. It is hard to tell which calendar each value belongs to or what each call does. Neighbouring adapters and screens are moving to the Persian date library's own names. This adapter should use the same readable date API so the code is clear and consistent with them. What it shows and decides must not change.

For each row, the adapter splits `dateMiladi` on "/" and passes the three parts to `d0` on a fresh `a_2` to get `dayNamePersianDate`. It then builds today's date and reads `T`, `U` and `V` into `choose_day`, `choose_month` and `choose_year`, joining them into an unpadded "y/m/d" string in `datePersian`. When `dayUntilToday` equals `preSaleDayNum`, it sets the hour and minute of a new instance to their own current values, sets the second to 0, and joins `J` and `K` as text to get `todayHour`, which it compares with `preSaleEndTime` using `<=`. The logic works. The trouble is that nothing in these names says which value is the Shamsi day or which call sets the minute.

I am replacing `a_2` with `PersianDate` and mapping each call to its named equivalent: `d0` to `initJalaliDate`, `T`/`U`/`V` to `getShDay`/`getShMonth`/`getShYear`, `J`/`K` to `getHour`/`getMinute`, and `q0`/`r0`/`s0` to `setHour`/`setMinute`/`setSecond`. This is the same mapping the other adapter and the overtime activity use, so it has to match them exactly. A wrong pairing, such as swapping day and year, would compile but quietly change the output.

I am not rewriting the logic while I rename. The self-assigning setters, the unpadded hour-minute join, and the fact that a variable called `dateMiladi` goes into a Jalali initializer all stay as they are, so behaviour is preserved. The last two still need a separate look, because a mismatch between the variable's name and the calendar its value belongs to could matter. Other files that use the old type, including the week list adapter and the overtime activity, change alongside this one, and any remaining uses of `a_2` elsewhere still need checking.

A test should fix a known current date and check three things. First, `choose_day`, `choose_month` and `choose_year` should match the Shamsi date and produce the same `datePersian` string as before. Second, `initJalaliDate` given the split parts should give the same day name as before. Third, `todayHour` should equal the joined hour and minute digits, so the `<=` comparison against `preSaleEndTime` decides the same way on both sides of the boundary.